The bean classes, HeaderInfo among them, name the recycler item interface and row-type enum as RecyclerItem$IRecyclerItem and RecyclerItem$RecyclerItemType. Those names don't resolve as ordinary Java source, so the package doesn't compile. HeaderInfo should implement the recycler item contract through proper nested-type references and still report the Information row type.

HeaderInfo declares that it implements RecyclerItem$IRecyclerItem, and its getType returns RecyclerItem$RecyclerItemType.Information. Java source has to refer to a nested type with a dot, so the compiler has nothing to bind these dollar-sign names to. The fix is to use RecyclerItem.IRecyclerItem and RecyclerItem.RecyclerItemType, declared as a nested interface and enum inside RecyclerItem. Another option the code hints at is separate top-level types with those names. I'd rather not do that, because every sibling bean and the adapter imports would then disagree on one form. Nesting keeps RecyclerItem as the single owner of the contract.

HeaderInfo's behaviour stays the same: it still returns its text as the title and Information as the type. The same renaming has to happen in IndexInfo, FolderItem, FileViewItem, PlaylistViewItem, RatingHeaderInfo, MediaMetaInfo, PlayOrderRecyclerItem, RecyclerItem's own fields and methods, and the adapter's imports. The enum comment says the adapter uses ordinal() as the view type, so the constant order has to stay Header, Footer, Index, Information, FileItem, MediaItem, Rating. A test should check that HeaderInfo's getType is Information and that its title equals the text it was given.